In AbilityAgent, the Javadoc describing the per-agent lifecycle sits above the LABEL log constant instead of the lifecycle field. The lifecycle is also created in a separate instance initializer block, so it reads as if it belonged elsewhere. The documentation and initialization should be clear at the point of declaration.

Right now the comment "Fresh lifecycle per agent; only setLifecycleObserver attaches anything to it" documents the static LABEL field. That is wrong: LABEL is a shared log label, not a lifecycle. The lifecycle field itself has no doc. The actual construction of the Lifecycle happens in an anonymous instance initializer block further down, after isConnected. A reader has to hunt to see that every agent gets its own fresh instance.

I'll move LABEL above the comment so the Javadoc attaches to the lifecycle field. I'll also initialize lifecycle inline with new Lifecycle() and delete the initializer block. Behavior stays the same. Field initializers and instance initializer blocks both run in textual order before the constructor body, and nothing between the declaration and the old block reads lifecycle. So each agent still gets its own Lifecycle. I'd still check that the constructors don't depend on the block's placement. A test only needs to confirm that each agent has a distinct, non-null lifecycle.